Two tests in MaintenanceAndHelpTest each repeat the same four-step setup: put the server into maintenance, launch the app, wait for the maintenance screen, and take the started activity. The duplication makes the tests harder to read and means any change to how maintenance-on-launch is reached has to be made twice. The scenario should be written once and shared, with test behaviour unchanged.

Right now maintenanceOnForegroundBlocksTheAppUntilItIsOver and aClosedMaintenanceScreenStopsPolling both start the same way. Each calls host.server.setMaintenance(true), then host.launch(), then host.waitFor on started(MaintenanceActivity.class), and finally host.startNext() to get the MaintenanceActivity. After that they go different ways. One presses back and checks that the screen does not finish. The other destroys the screen through host.controller and then checks the timer. Other tests in this class or in other files may begin the same way, but I have not checked, so that needs a look.

I'll pull the shared start into a private method, maintenanceOnLaunch, that returns the MaintenanceActivity. It gets a short doc comment saying it is the screen the app opens when it starts during maintenance. I'm choosing a helper that returns a value over a @Before setup, because the other tests in the class don't all begin in maintenance. Returning the activity also keeps each test's local variable clear. Each step stays in the same order, including the wait text "the maintenance screen", so both tests should pass exactly as they do now.